The event observer on the cards screen no longer builds against the rest of the app. The one-shot event class has moved to another package. The card model now names the card's kind cardType and the icon choice iconType. The ask-NFC toggle, the change-type dialog and the undo-delete snackbar callback have also been reworked. The observer needs to use the current names so the screen compiles again and keeps behaving as before.

CardsEventObserver picks one event by its mode. Mode 1 shows or hides the ask-NFC prompt from a Boolean event, and falls back to hiding it when the content is null or already handled. Another branch opens a card's screen with a bundle of card_id, card_type and title. Another shows the change-type dialog under a primary_key_key bundle. The delete branch shows an undo snackbar. All of these still refer to the old API. Event is imported from app.util, but it now lives in app.event. The bundle reads card.type, but the Card model now has cardType and iconType as separate fields. The NFC toggle calls an instance method setAskNfcVisibility, and the dialog and snackbar callback classes have new names.

I'll make the smallest fix: follow the new names and leave the logic alone. The NFC toggle goes through the static CardsFragment.setAskNfcOnVisible(fragment, on), and the null branch still passes false. For card_type I choose cardType, not iconType. That matches how the usage-record loader now passes card.cardType, and updateCardTypeSuspend now writes the chosen value into iconType. The dialog for that request is therefore the icon-type one, IconTypeDialogFragment, and the undo snackbar gets a CardsFragmentRef as its callback. The MultiRoleWrapper menu now posts to fields named points, loading and errors. I still need to check that the observer's modes line up with those fields. Tests should pin down three things: the bundle carries cardType, a null or already-handled NFC event hides the prompt, and the change-type request opens the icon-type dialog.